The bitmap-saving helpers in ImageUtil use parameter and local names like paramBitmap, paramInt, paramString, paramBoolean and localFile2. These say nothing about what they hold, so anyone reading or calling these methods has to work out which int is the quality and which boolean controls the .nomedia marker. One doc comment even points readers at "paramBoolean". I want these saving overloads to use clear, descriptive names, with the doc text to match. Behaviour, signatures and return values must stay exactly the same, because callers depend on them.

There are four saving overloads in this part of ImageUtil. The core saveBitmap takes a bitmap, an int quality, a compress format and a FileOutputStream. If the stream is non-null, it forces the quality to 100 when it falls outside 0 to 100. It then wraps the stream in a BufferedOutputStream, calls compress, flushes, and sets the flag to true. Any exception is logged through LogUtil.log and the flag stays false. A shorter overload passes 100 as the quality. saveBitmapToFile creates missing parent folders. When its boolean is true, it also creates a .nomedia file beside the image. It then opens a FileOutputStream in a try-with-resources block and delegates. A last overload fixes the format to JPEG.

The logic is fine. The problem is readability. Every parameter is named after its type: paramBitmap, paramInt, paramCompressFormat, paramFileOutputStream, paramString, paramBoolean. Locals follow the same pattern: localBufferedOutputStream, localFile, localFile2, str, localException. You cannot tell from the signature that the int is a quality, that the String is a file path, or what the boolean does. The doc comment for saveBitmapToFile says "When paramBoolean is true", which makes the gap obvious. I'll rename to bitmap, quality, format, outputStream, filePath and noMedia. The locals become bufferedStream, file, noMediaPath, noMediaFile and fileStream, and the caught exceptions become e.

I'm keeping this to a pure rename and not also restructuring the methods, even though the code invites it. The quality clamp reassigns a parameter. The flag variable could be replaced by early returns. The .nomedia path could be built with new File(parent, ".nomedia") instead of string concatenation. Folding those in would mix a behaviour-neutral cleanup with changes that need their own review. The documented contract also stays as it is: the caller owns the stream, and the result only shows whether an exception was thrown, not what compress returned. Whether any of that should change is a separate question.

Java parameter names are not part of a method's binary signature, and Java has no named arguments. So renaming parameters cannot break any caller, whether it is inside this project or compiled against it. The types and the order of all four overloads stay identical, so overload resolution is unaffected. The only text that refers to the old names is the doc comment mentioning paramBoolean, which becomes noMedia. I should still search the rest of ImageUtil and any other Javadoc for references to the old names, because a stale @param or mention would now be wrong.

Since nothing behavioural moves, the edge cases are simply the existing ones, carried over unchanged. A null output stream still returns false without touching the bitmap. Quality below 0 or above 100 still becomes 100. The .nomedia file is still created only if it does not already exist. The output file is still opened with a fresh File built from the same path string. I'll check each renamed use against its old counterpart, especially in the delegating overloads, so that arguments are not swapped. Quality and format both sit between the bitmap and the stream, which makes a slip there easy.

Tests should pin the behaviour so the rename is provably neutral. One case: a null stream yields false. Another: an out-of-range quality still writes successfully. A third: saveBitmapToFile with noMedia true creates both the image and a .nomedia file in a newly created parent folder, and with noMedia false it creates no marker. A fourth: the three-argument saveBitmapToFile produces JPEG output. These should pass identically before and after the rename.